The code that builds `Video` rows no longer compiles. The import path, the recording path and the cloud-sync path each pass a different set of argument names to the `Video` constructor, such as `videoName`/`dateFilmed`, `hashID`/`timestamp` and `createdAt`/`maxResolution`. Most of these names do not match the entity's fields, and the premium check calls `isPremium()` as a function. Every place that creates a video row should use the entity's real field names and types, so the project builds again. Stored rows should then carry consistent data (creation date, frame rate, file size, cloud ids, shared flag) whichever path created them.

Today `StorageRepository` builds `Video` in at least three places, and each uses its own vocabulary. The import path passes `videoName`, `dateFilmed`, `duration`, `starRating`, `playList`, `size`, `favorite` and `annotations`. The recording path passes `hashID`, `thumbnail`, `timestamp`, `dateTagValue`, `tags_names`, `athlete_id`, `uploadedBy`, `videoSize` and `ifVideoPath`. The cloud-sync path passes `createdAt`, `notes`, `maxResolution`, `uuid`, `size` and `sharedFromCloud`. Other view models (chat, compare, editor) carry the same drift. The entity probably settled on `title`, `videoPath`, `thumbnailPath`, `created`, `resolution`, `frameRate`, `tags`, `athleteId`, `cloudAthleteIds`, `cloudId`, `cloudUuid`, `updatedAt`, `lastViewed`, `fileSize`, `deleted`, `videoUrl`, `thumbnailUrl`, `shared` and `videoUploaded`. None of these call sites were brought along, so the build fails. The tier check has the same problem: `isPremium` looks like a property now, not a method.

I want to rename arguments to the entity's names at each call site rather than add aliases or secondary constructors to `Video`. Aliases would keep a second vocabulary alive, and that drift is what caused this. Some types also need care. `thumbnailPath` and `athleteId` appear to be non-null, so nullable inputs get `?: ""` and `?: -1`, as the compare and editor view models also get for their source video's athlete. On the import path, `videoInfo!!.first.toInt()` goes into `frameRate`, matching how the compare and editor paths read the first element of the info pair. The nearby comment still talks about duration, and that is worth a look. `resolution` takes `videoInfo!!.second`, and both `!!` still throw before anything is inserted if `getVideoInfo` returned null.

Some mappings change what gets stored. On the cloud-sync path, the 30 that went to `maxResolution` becomes `frameRate = 30`, with `resolution` left empty. `uuid` becomes `cloudUuid`. The shared flag is still computed by comparing `cloudVideo.userId` with the current user's `userID`, and that still force-unwraps `currentUser`. On the recording path, `thumbnailPath` is filled from a local called `duration` and `resolution` from `recorded`. I only rename the parameters there, but the purpose of those locals is unclear and worth a check. That path passes no value for `videoUploaded` and now sets `shared = false`. The import path still sets `videoUploaded = false` and relies on whatever default `shared` has.

Beyond this file, the same renames are needed in `ChatViewModel` (including its sort on `created`), `CompareViewModel` and `EditorViewModel`, where `associatedAthleteUuid` becomes `cloudAthleteIds` in the copy. I also still need to check any remaining call sites and DAO queries that use the old names, plus Room migrations if column names changed. An unrelated `CloudVideoDownloaded` analytics entry is being added nearby, disabled like its group.

Tests should pin down the cloud-to-local mapping. For a cloud video, the inserted row should have `cloudId` and `cloudUuid` set from the cloud record and `fileSize` equal to the cloud size. `frameRate` should be 30. `shared` should be true only when the owner differs from the current user. For the import path, the test should confirm `resolution`, `frameRate` and `fileSize` come from the file info, and that `athleteId` defaults to -1. A null `getVideoInfo` should still throw before any insert. For the premium branch, the test should confirm storage usage is checked only when `isPremium` is true.